The renderer frame tests do not check where a child is placed in GL space. They check only its display rectangle and alpha, so a wrong model matrix would still pass. Nothing tests drawing a view that sits outside the tree as a texture either. That path renders the source view on its own into a frame buffer, hands that texture to the drawing view, and fires the texture callbacks. Both need tests that fail if the child's placement or this off-tree texture path breaks. The blur drawables in the recording-canvas tests need the same kind of coverage.

The child-placement test in the frame tests lays out a child and then asserts only `displayArea.displayRect` and `calAlpha` on its `RenderProperties`. The matrix that actually positions the child on screen goes unchecked. If the translation were lost, or the y sign flipped, the frame would still report the right rectangle and the test would stay green. I want to pin `childProps.matrix` as well. The expected value is the scene's screen-pixel matrix, `MatrixStack.rSceneMatrix`, moved to the child's place. The child's rect starts at (10, 20), and GL's y axis points up, so the expected matrix is `Matrix.translateM` of the scene matrix by 10, -20, 0. I build it the same way the test reads it and compare all sixteen floats with a small tolerance. I am not hand-writing the numbers, because that would tie the test to the scene matrix's current values and not to the relation I care about.

The view-texture path needs its own test. A view that is not attached to the tree can be turned into a `ViewTexture` with `buildDrawingTexture`. Another view then draws it through `GLES20RecordingCanvas.drawTexture`. The frame has to render the source view alone into its frame buffer and give that buffer's texture to the drawer. It also has to report progress through the `DisplayList.Callback` set on the texture.

For the test, I use a 40x30 source that fills itself green and a drawer in a group of the same size. I run a frame and record the callbacks into a string. Then I assert that they arrive in the order start, complete, end, and that start reports 40x30. Checking the order matters more than checking that each callback fired, because a consumer may rely on "end" coming after the render has finished.

Next I assert that the texture id is not zero. That shows a real GL texture was produced and the texture was not left unbound. I also assert that it equals the texture id of the source node's render buffer, which ties the texture to the frame buffer the view was rendered into. The last check is on orientation. A frame buffer's contents come out upside down compared with a bitmap texture. So the drawer's `TextureModelRenderContext` should use `AssistVertexBuffer.RECT_VERTEX_OVERTURN`, and I compare it by identity with `assertSame`. Without this check, an image drawn upside down would pass every other assertion.

These are test-only additions to the frame tests, plus the imports they need: `Rect`, `Matrix`, `MatrixStack`, `ViewTexture`, `AssistVertexBuffer` and the recording canvas. In the recording-canvas tests I add a matching case for the blur drawables. `BlurTextureDrawable` is built on a `StandardTexture`, and `BlurLivingDrawable` is drawn alongside it. Together they should record three models: the texture at the drawable's width, a 0x99333333 grey layer, and a black-mixed texture with `mixLevel` 0.3. If any of these tests fails, I fix the engine; I do not loosen the assertion.